FetchSubscriptionContinuation, the continuation class that holds fetchSubscription's saved locals across suspensions, extends an unclearly named base type, a52, and takes it as its parent continuation. It should use the Kotlin coroutine base class directly, matching the other continuation classes, so its role is obvious and consistent.

Right now FetchSubscriptionContinuation extends a52. It stores fetchSubscription's locals in L$0 through L$3, along with its result and label, and a reference to the owning SubscriptionManager. Its constructor accepts an a52 as the parent continuation and hands it to super. The many sibling continuation classes in this package (FlagContinuation, RetryContinuation, FetchDocumentContinuation and others) already extend kotlin.coroutines.jvm.internal.ContinuationImpl. This class is the odd one out with its opaque base name, and that hides what it actually is.

I plan to import ContinuationImpl, make it the superclass, and change the constructor parameter type to ContinuationImpl so the parent type matches. The fields and the this$0 assignment stay the same. Another option is to type the parameter as the broader Continuation interface, which some sibling files now import. Before deciding, I still need to check whether ContinuationImpl's constructor accepts that type and what the callers of this constructor actually pass in. Any code that relies on a52 still needs a look. A compile-level test should confirm that fetchSubscription builds this continuation and resumes it correctly after a suspension.